In the generated version-info PDF, the table text is not vertically centred in its cells. When a row grows taller, for example because one column's text wraps onto several lines, the shorter cell's text probably sits at the top instead of in the middle, so the two columns look misaligned. The group title rows have the same problem. Every cell in this table should be centred both horizontally and vertically, so that the report reads cleanly and matches the intended layout.

The table setup in `CDispVersionPDFGen` calls `setVerticalAlignment(Element.ALIGN_CENTER)` in several places: on the table's default cell, on each group title cell and on both cells of every two-column entry. In iText, `ALIGN_CENTER` is a horizontal constant. The vertical setter expects the vertical family (`ALIGN_TOP`, `ALIGN_MIDDLE`, `ALIGN_BOTTOM`, `ALIGN_BASELINE`). Passing the horizontal value probably does not match any vertical case, so the cell falls back to top alignment. That fits the symptom.

The fix is to pass `Element.ALIGN_MIDDLE` at every one of those call sites. The horizontal calls keep `ALIGN_CENTER`, which is correct there. I could set the alignment only on the default cell and drop the per-cell calls. That would not work, because every cell here is a `PdfPCell` built explicitly and added with `addCell(PdfPCell)`, and those cells don't take their settings from the default cell. Each explicit cell needs its own correct value. I'll still fix the default cell too, so any cell added later from plain text or a phrase inherits a sensible value. The comment mentions a vehicle report with a similar layout, so that generator probably has the same mistake and is worth a look, but I'm not changing it here.

A test should build a report where one entry's first column wraps to several lines and the second column is short. It should then check that each cell's vertical alignment is `ALIGN_MIDDLE`. Better still, it should render the PDF and confirm the short text sits centred within the taller row, including in the group title rows.